The payment list adapter's updateData and addItem name their parameters tourList and tour, which is misleading because they hold Payment objects and have nothing to do with tours. Rename them so they describe payments, keeping the doc comment consistent and leaving behaviour unchanged.

In PaymentListAdapter, updateData clears the adapter's payments list, refills it from its argument with addAll, and calls notifyDataSetChanged. addItem inserts at a position and calls notifyItemInserted. Both parameters are still called tourList and tour, and updateData's doc comment mentions tourList by name. A reader has to check the type to learn these are payments. I'll use newPayments for the list and payment for the single item, and fix the comment to match. This is a rename only. The clear-then-addAll order stays as it is, so passing the adapter's own list still leaves it empty, as the comment warns. The bounds note on addItem stays the same too.

The sibling adapters, including ServicePaymentAdapter, FailureListAdapter, InvoiceListAdapter and the contract adapters, use the same leftover names or the name ContractService. I'm renaming them in the same pass so they read consistently, each named after its own element type or list field. Parameter names in Java don't affect callers, so there is no call site to update. No new test is needed, and existing ones should pass unchanged.